When the main screen's view is recreated while the fragment itself survives (for example, coming back to it from another screen), the date, lunar date text and moon image stay empty until the day changes. A new view should show them right away.

The clock thread in MainFragment redraws the date, lunar text and moon image only when lastDay differs from dtTime.getDayOfMonth(). lastDay is zeroed in onCreate, so the very first view gets filled. But onCreateView can run again on the same fragment instance while onCreate does not, for instance when the fragment comes back from the back stack. The freshly inflated rootView has empty widgets, yet lastDay still holds today's value, so the guard skips the rebuild until midnight.

I could drop the guard and rebuild every tick, but that repeats the lunar conversion and image work for nothing. Resetting lastDay to 0 right after inflating in onCreateView keeps the once-per-day rebuild and ties the reset to each new view. I'll update the comment at the guard to match. The value 0 works because a day of month is never 0. A test should detach and reattach the fragment on the same day and check that the date and lunar text are not empty.